The coroutine flow code in the flow UI package, and in the related collectors, still goes through unclear helper types: `FlagState` for the observed flag, and the `t0_2.x` helper to start collection. These should use the standard Compose `MutableState` and the kotlinx flow launch API. The code would then be readable and would work with ordinary Compose state holders.

FlagObserver holds a `FlagState` in `$mutableState` and passes it to FlagUpdater. FlagUpdater stores whether each incoming int is positive. In invokeSuspend, the observer wraps the flow builder and the updater in a Flow2 and hands it to `t0_2.x` together with the captured scope. It returns Unit right away, without waiting for collection. As far as I can tell, `t0_2.x` is the same thing as launching a flow in a scope. So I will call `FlowKt.launchIn` directly, which keeps the fire-and-forget behaviour. `FlagState` should become `androidx.compose.runtime.MutableState` in both the field and the constructor. FlagUpdater must change to match, because the observer passes the state straight into it.

The same launch replacement belongs in StateChangeCollector, CollectWalletFlow and CollectRefreshLambda. The last two also pair a flow with an action, which I will express as `FlowKt.onEach`. Whoever constructs FlagObserver probably still passes a `FlagState`, so those call sites need a look. A test should check that positive values set the state to true and non-positive values set it to false. It should also check that invokeSuspend returns Unit without suspending.